The check that a patient's document type is eligible for medical insurance is written out separately in several activities, fragments and a Kotlin presenter. Each copy splits the configured type list and compares the card type itself. I want one shared rule so the callers cannot drift apart.

Right now SelfpayPendingDetailActivity takes the value of MEDICAL_INSURANCE_DOCUMENT_TYPE from SysConfigCache.getConfigValue. It splits that value on runs of characters other than letters, digits and underscore, and then tests with StringUtils2.isEmpty and Arrays.asList(...).contains that cardNoType is non-empty and appears in the result. RegisterDetailActivity, RegisterListFragment, OtherRegisterListFragment and PatientInfoPresenter each hold their own copy of the same expression. Some copies negate it and some keep a local variable for the config value. Any change to the separator rule or the emptiness check would have to be made in every copy.

I'll add a static helper, SysConfigCache.hasConfigCode(dce, code). It sits next to getConfigValue, and Java and Kotlin callers can both use it. It returns false for a null or empty code. Otherwise it uses the same split regex and an exact contains. Each caller then calls it, negating where the old test was negated. The unused Arrays imports go away, and the reminder dialog and its early return stay as they are.

A test should check these cases:
- An empty or null code is rejected.
- Codes separated by commas, spaces or mixed punctuation all match.
- A partial code, such as a substring of a listed code, does not match.